The action classes still import AppSettings from the old top-level core package and reach the 3D display through DisplayHolder. Both have moved: AppSettings now sits under app.core, and the display is reached through DisplayObserver. Point the actions at the new locations so the application compiles and toggling auto-rotation works again.

AutoRotationAction imports core.AppSettings. In actionPerformed it reads isEnabledAnimation from DisplayHolder.displayIf, inverts it, writes it back with setEnabledAnimation, and calls update on displayIf. The settings class now belongs under app.core next to BaseAction, and the static display reference is held by DisplayObserver. The old import and the DisplayHolder references are therefore stale. I change the import to app.core.AppSettings and swap DisplayHolder for DisplayObserver in all four places. The toggle logic stays exactly as it is.

The same rename runs through the sibling actions. CloseNetworkAction, the edge- and vertex-label actions and the selected-paths action all use DisplayObserver's displayIf, displayPolygons and refreshDisplay. Many other classes only need the AppSettings import fixed. Any remaining DisplayHolder or core.AppSettings references probably still need a search across the project. A test should check that triggering the action flips the animation flag on DisplayObserver.displayIf and calls update on it.